Restoring a web session from its stored database row ignores the signature that is passed in. A caller with a different signature still gets a session back, or hits an error. That call should return nothing instead. Separately, closing a session that never had an SQL connection fails before its scheduler connection is closed.

Right now `getSessionFromDB` looks up the `WebRecordSession` by `sessionID`. If a row exists, it calls `get_new_session` with the stored timeout, then sets `time_created` from the row's `lastupdate`. The signature argument only flows into `get_new_session`. When the signature doesn't match, that call probably yields no session, so `setTime_created` would then run on null. I'll compare the SHA-256 of the supplied signature with the controller's stored `this.signature` in the same condition as the null check on the record, so `rest` stays null. Checking the result of `get_new_session` afterwards would also avoid the crash, but testing first keeps the mismatch path from doing any session work at all.

A session built without a connection reaches `INWebSession.close` with `cnn_sql` null. The unconditional `cnn_sql.close()` throws there, before the scheduler connection is fetched and closed. I'll guard that call. The tests should check two things: a wrong signature with a real stored session ID returns null, and closing a session with no SQL connection still leaves its scheduler connection closed.